The app bar over-scroll behavior has two problems. Every time the method ending in `return handled` runs, it registers another offset-changed listener on the AppBarLayout, so listeners pile up over the view's lifetime. Separately, pushing up can drive the tracked pull distance below zero. That leaves stale negative state, which makes later pulls feel late or uneven. The behavior should keep a single listener registration and never track a negative pull.

Right now the method that returns `handled` creates a fresh anonymous `OnOffsetChangedListener` and adds it to `child` on every call. The callback is empty, but each call still adds one more registration that is never removed, and the behavior is attached for the whole life of the view. To fix this I hold one listener instance in a final field. Before adding it I remove that same instance, so repeat calls leave exactly one registration and the remove call is harmless on the first pass. An alternative is a boolean "registered" flag, but the behavior could be used with a different AppBarLayout, and a flag would get that wrong. Pairing remove with add on the same instance avoids that case.

In `applyScale`, `pullDistance` is currently capped only from above at `MAX_PULL_DISTANCE`. `Math.max(1f, ...)` hides the negative value in `scale`, but the field itself keeps drifting negative as the user pushes up. The next pull then has to climb back through that deficit before the banner starts scaling. Clamping `pullDistance` to the range 0 to `MAX_PULL_DISTANCE` fixes the state itself, so I also reword the comment to describe both bounds. Tests should check two things. First, repeated calls register only one listener. Second, after a large push up, a small pull immediately gives a scale above 1.